The ANR upload path in CrashReporter is hard to read. Its parameter is named jSONObject, it keeps a throwaway local Context, it has a redundant String.valueOf, and its saved-file variable is called file2. These names hide what the method does: it saves the log, posts it, and deletes the saved copy on success. I want clearer names with identical behavior so the method can be reviewed and maintained easily.

uploadAnrLog returns without doing anything when the log is null or empty. Otherwise it ensures the runtime is initialized and writes the JSON into a "CrashLogJava" directory under the crash dir, using a name built from "anr_", System.nanoTime() and ".npth". It then adds upload_scene="direct" and posts the log. If the response code is 0 and a path came back, it deletes the saved file. Every Throwable is swallowed. None of this is wrong. The trouble is that the generic names jSONObject and file2 and the pointless local context copy make this flow harder to follow than it should be.

I'll rename the parameter to anrLog and the saved file to saved, and pass this.context directly. I'll also drop String.valueOf, because string concatenation of a long gives the same text. I won't restructure anything. The order still matters: upload_scene is put after writeJsonFile, so the saved copy doesn't contain it and the posted body does. The delete condition and the catch-all also stay as they are. Related classes are getting similar renames, but nothing here changes the public signature's types, so callers shouldn't need updates. A test should confirm three things: the file name format is unchanged, the saved file lacks upload_scene while the posted body has it, and the file is deleted only when the post code is 0.